The code that locates and opens the `random.dat` cache file is hard to follow because the types and tables it uses have vague or misleading names. "Disk file" and "buffered disk file" don't say what those types actually do, and the two lookup tables don't make clear which one holds directory names and which holds path prefixes. I'd like them renamed so they describe their real roles. Lookup order, file creation and opening behaviour must stay exactly as they are today. The aim is readability only.

Today, when `random.dat` is missing from `DisplayConfig.cacheDirectory`, the code runs two nested loops. The outer loop goes over `CachePaths.subdirectories`. The inner loop builds a candidate path from each `StorageRoots.rootPaths` entry, the subdirectory, the separator and the file name. The first candidate that exists wins, and a labelled break leaves both loops. The file is then wrapped as a `BufferedDiskFile` over a `DiskFile` opened "rw" with 25L, plus the arguments 24 and 0. If no copy is found, the file is created in the cache directory and opened the same way. Nothing here is broken; the names just hide intent. `rootPaths` are really prefixes joined directly to the directory name. `DiskFile`'s third argument is probably a length cap. `BufferedDiskFile` is probably a general byte store, since other code now calls `decodeString` on it.

I'm renaming rather than adding aliases or wrapper classes. Keeping two names for one thing would make readers wonder which one to use. I'll use `CacheDirNames.names`, `CachePathPrefixes.prefixes`, `ByteStore` and `LimitedRandomAccessFile`. Every constructor argument, the loop order and the labelled break stay the same. The empty `IOException` catch is also left as it is.

Because these are renames, every other use of these types and fields across the project has to move with them, including the new `ByteStore.decodeString` callers. A test should pin down that behaviour is unchanged. The lookup order must still be directory names outermost and prefixes innermost, with the first existing match taken. The fallback must still create the file in the cache directory, and the store must be opened with the same 25L, 24 and 0.